The layout code in ChoicePanel repeats the same literal 5-pixel margin in every place where a component is positioned. It also looks up the logo image's property key through an opaque array index (`strings[0]`). That makes the spacing hard to adjust consistently and leaves readers guessing which property supplies the logo. I want the margin and the logo's property key each defined in one clearly named place, with no change to how the panel looks or which image it loads.

Right now every GridBagConstraints in ChoicePanel gets `new Insets(5, 5, 5, 5)`. That covers the logo cell added when `refCount == 1`, and the cells at gridx 0 through 3 for the logo, home, options and the component after options. Changing the margin means touching each copy and hoping none is missed. Separately, the logo is loaded by passing `strings[0]` to `info.getProperty`, then handing the result to `config.getData` and `Toolkit.createImage`. What `strings[0]` holds is unclear from the name, so the intent of that lookup is hidden.

I'll route all the insets through a single `spacing` value and the logo lookup through an `imageKey` value. Both have to be declared somewhere in the class, probably as constants; I still need to check how `strings` is defined. `imageKey` must resolve to exactly the string `strings[0]` yields today, or `getProperty` returns a different key and `getData` fails to find the logo. `spacing` must be 5 so the layout stays pixel-identical. An alternative would be one shared Insets instance reused across constraints. But GridBagLayout copies constraints while Insets is mutable, so building a fresh Insets from the named value each time avoids any aliasing surprise and matches the existing structure. I'll leave the duplicated insets assignment in the logo block alone apart from the value; cleaning that up is separate work.

A test should pin down two things. First, every constraint the panel registers with its GridBagLayout still reports insets of 5 on all sides, including the conditional logo path when `refCount` is 1 and `logo` is non-null. Second, the property consulted for the logo image is the same key as before, so the same bytes reach `createImage`.